Certificate lookups by serial number and issuer fail or match the wrong entry when the issuer DN contains double quotes or backslashes. The built filter should carry such issuers correctly, and running the same search more than once should produce the same filter each time.

Right now getResults overwrites the issuerName field with a version where every double quote becomes backslash-quote, and then embeds it in the rdnSequence string of the userCertificate assertion. That causes two problems. Inside that quoted string a quote is written by doubling it, not with a backslash. And the filter layer reads a backslash as the start of a hex escape, so any backslash in the issuer needs to become \5c. Because the field itself is reassigned, a second call escapes the already-escaped value again and the filter keeps drifting.

I'll work on a local copy built from this.issuerName, so the field stays untouched. I'll switch from replaceAll to plain replace, since these are literal substitutions and no regex is needed. The order is fine either way, because doubling quotes never adds a backslash. A test should check an issuer containing both a quote and a backslash, and confirm that two calls produce the same filter.